DialogItem, the row model for the dialog list, builds its equality and hash code with helper classes whose names and methods (b_2, d_2, i, e, g, v, t) are unclear. That makes the comparisons hard to read, review or extend, and it ties the model to an odd dependency. The model should use well-known, clearly named equals and hash-code builders instead. The comparison behaviour the list depends on for row diffing and for collections must stay exactly the same.

DialogItem has two comparison methods and a hashCode. The first compares pinned, viewType and title. When message is non-null, it also ANDs in message.equalsContent(that.message). When message is null, it compares message directly. The equals method compares pinned, viewType, title, expanded and message. hashCode seeds with 17 and 37 and folds in message, pinned and viewType. All three go through lh.b_2 and lh.d_2. The way the calls are used suggests i takes booleans, e takes ints, g takes objects, v yields the equality result and t yields the hash, but none of that is clear at the call sites.

I'll swap these for Apache Commons Lang 3's EqualsBuilder and HashCodeBuilder. Their overloaded append plus isEquals and toHashCode map one-to-one onto the existing chains. Keeping the builder style, rather than rewriting with Objects.equals and Objects.hash, keeps the field order and the 17/37 seeds, so hash values should stay the same. It also keeps the change mechanical. I'll keep the fields in each chain exactly as they are. That includes the null-message branch and the equalsContent call, whose handling of a null argument I'm not touching. hashCode keeps using only message, pinned and viewType, a subset of the fields equals compares.

Other work is outside this class. commons-lang3 has to be on the build's dependency list, if it isn't already. Other classes probably still import lh.b_2 or lh.d_2 and need the same treatment. Tests should check that equals is symmetric and reflects each field, that equal items share a hash code, and that the content comparison behaves the same with both null and non-null messages.